Several job tests simulate the same two user situations with their own hand-written code: losing the network, and pulling up on the last row of a list to load more. The environmental-quality tests carry a private touch-gesture routine and inline connectivity code, and the consult and report tests repeat the offline steps with small variations. The copies can drift, and one test may end up simulating the network loss or the gesture differently from another. Each situation should be simulated one way, shared by every job test, so the tests stay short and consistent and are fixed in one place when they break.

In EnvirQualityJobsTest, swipeUp selects the last row, idles the main looper and sends a down, move and up MotionEvent to the list's parent. I then check that a request for more rows was made or not made, and that footers appear or do not. ReportJobsTest already calls pullUpAtEnd on a list, and that helper is probably in the shared base class. So the environmental-quality test has its own near copy of a gesture the base already provides, and the two may not behave the same. Going offline is written out three times: set the shadow ConnectivityManager's active network to null, broadcast CONNECTIVITY_ACTION, then let the main thread run. Two copies idle the main looper. ReportJobsTest uses idle(10) instead.

The cause is that the base class never offered these steps as one operation, so each test wrote them again. I will add a protected method to MainJobsBase, named goOffline, next to the existing online() @Before method. It nulls the active network, sends the broadcast and idles the main looper. It is an instance method because it uses the inherited app field. MainJobsBase gains the Context and Looper imports it needs. In EnvirQualityJobsTest I delete swipeUp and call pullUpAtEnd wherever swipeUp was called. The offline block in all three tests becomes a single goOffline() call. Context, ConnectivityManager and MotionEvent then have no users in EnvirQualityJobsTest. ConsultJobsTest can drop Context, ConnectivityManager and Looper.

I could instead move swipeUp into the base and keep both pull-up routines, but two ways of doing the same gesture is the problem I am removing. I am also not adding a general network-toggle helper. The only repeated sequence is going offline. Getting back online is already done by online() for each test, and ReportJobsTest restores its saved NetworkInfo by hand.

There are a few edge cases. One call site used a single swipeUp that idled internally and then idled again. I keep that extra explicit idle in the test, so the check that the request count has not changed still runs only after pending work has drained. ReportJobsTest moves from idle(10) to a plain looper idle. Its next step is pullUpAtEnd followed by a footer-count check, so I need to confirm the connectivity receiver has updated the app's offline state before the gesture. That test still looks up the ConnectivityManager and saves the active NetworkInfo before going offline, so it can restore it afterwards. That code stays.

The assertions do not change, and they pin the behaviour down. With the list at its end and nothing more to fetch, a pull makes no getMassCommuniqueList request and adds no footer. After a refresh to 20 rows, a pull grows the list to 21 rows, not counting footers, with the expected dates at positions 0 and 20. The noise list loads a 21st titled row that opens in the web view. Offline, a pull makes no request and the spinner stops. If every test passes on the shared helpers, they simulate the same situations the removed code did.